Our query builders pass bare integers to the QueryBuilder constructor and to Restriction: 1 for the group type, 3 for equality, 12 for membership. A reader cannot tell what each number means without looking it up, and a wrong number goes unnoticed. The builders should state these operators by their names, and queries must behave exactly as they do now.

Right now ANSHorarioLaboralQueryBuilder calls super(ANSHorarioLaboral.class, 1), and horarioLaboral adds new Restriction(3, "horarioLaboral.idHorarioLaboral", horario.longValue()). The code works, but 1 and 3 say nothing about intent. IRestriction in the dao queryobject package holds named operators. I'll use IRestriction.AND for the group type and IRestriction.EQ for the comparison, and add the import. I'm not adding local constants or a helper, because each builder would then carry its own copy of the same meaning, and the dao API already owns these names. All of this only works if IRestriction.AND is 1 and IRestriction.EQ is 3 (and IN is 12, for the other builders), so I need to confirm that first. Otherwise query semantics change without any error.

The same literals show up in many builders: UsuarioHorarioLaboral, the other ANSHorarioLaboral builder, HorarioLaboral with its IN subqueries, Estagio and ProjetoAgricolaArea. I'll replace them all in one pass, and fix comments that still say "group type 1" as well. Behaviour must not change. Horario being null still throws NullPointerException, and each call still adds another restriction instead of replacing one. A test should build a query with horarioLaboral and check that the resulting group is AND and holds one EQ restriction on horarioLaboral.idHorarioLaboral.